Tests across the suite sign the household in by blocking on requestAccount with hand-built PortalCredentials, often with the stock demo login. This is repeated boilerplate with the same literal in many places. Tests want a short, shared way to sign in, defaulting to the demo household, with the login overridable.

Today nextProgram in TvRestJobsTest wraps portal.userSessionRepository().requestAccount(PortalCredentials("demo", "demo1234", null)) in runBlocking before it reads the EPG. The same line, sometimes with "viewer"/"secret99", recurs in TvTestGraph.startShell, TvShellTest (as a private signIn helper), TvOnboardingTest, TvVodClassicTest, TvSubscriptionTest and RadioImageProviderTest. I want one extension on the session repository, signIn(login = "demo", password = "demo1234"), in the shared test support package, so each caller drops both the credentials import and the runBlocking wrapper. A top-level extension fits better than promoting TvShellTest's private helper, because that helper is bound to graph and the other callers reach the repository through portal or the graph in different ways.

Here the call becomes a bare signIn() and the PortalCredentials import gives way to the signIn import. runBlocking stays in this file because the EPG fetch right below still needs it. The helper must block until the account request finishes, so the EPG query that follows finds a signed-in session. Where a file no longer uses runBlocking at all, that import has to go too. The existing tests already cover this; they should pass unchanged.